The Tile class publicly exposes its split-component bookkeeping, meaning the parent tile and the component's offset inside it, through public getters. Only in-package code such as tests needs this. It should be hidden from the public API so outside callers cannot depend on internal tiling structure.

Right now Tile keeps splitParent, splitOffsetX and splitOffsetY as private final fields. It exposes them through three public accessors: getSplitParentOrNull, getSplitOffsetX and getSplitOffsetY. They describe how a tileType 1 tile is cut into components. That is an implementation detail, and the getters widen the public surface for no external need. I could make the getters package-private instead. But bare package-private final fields do the same job with less ceremony, and the test in the same package can read them directly. So I drop the getters and relax the fields from private to package-private. getSplitComponentsPackedByColForReadOnly stays public for now.

StateManagerTest's formatter needs to read t.splitParent and t.splitOffsetX/Y directly. I also want to trim the unused Portfolio.isShown accessor in the same cleanup. Other callers of the removed getters outside the package would break, so I still need to check that none exist. The existing test output strings ("t<id>" versus "c<x>,<y>") should stay identical, and that pins the behavior.